Creating a replication set with a local or remote volume key that does not exist fails with a null-pointer crash while the request's objects are being loaded. The user should instead get the normal validation error naming the missing volume ("local volume" or "remote volume"). Separately, when processing the request fails, the transaction is rolled back but the caller is never told, so a failed create looks like a success. Both must be fixed so that callers get accurate, readable failures.

When the objects are loaded, each volume is fetched by key and its device is then fetched right away through `localVol.getDeviceId()` or `remoteVol.getDeviceId()`. A missing volume comes back null, so this dereference throws before `validate` ever runs. The existing comment even says so. I want to fetch a device only when its volume is present and leave the device null otherwise. That alone is not enough, though. The inherited `obtainTarget` probably works from the devices, so it would likely trip over a null device before validation. I'll override it in this class and call `super.obtainTarget` only when both volumes exist. I'm also moving the two `Validate.parameter` checks ahead of `super.validate`. The parent's checks probably involve devices or targets, and they would either fail on nulls or give a less useful message than the missing volume itself.

I'm keeping this guarding local to this processor rather than changing `LocalRemoteRequestProcessor`. Other subclasses may depend on the parent's current behaviour, and that still needs a look before touching shared code.

In `process`, the `RRMException` catch rolls back and sets `updater` to null, so the `finally` does not commit, but the exception is then swallowed. I'll rethrow `rrme` after the rollback so the failure reaches the caller. The `finally` comment already assumes that a live updater means no exception occurred, and that still holds.

Tests should cover three cases. A missing local key, and separately a missing remote key, should each produce the validation error for that volume rather than a null-pointer exception. A forced failure inside `process` should roll back and surface the `RRMException`, with nothing committed.